When a location fix arrives without an address in its "desc" extra, the app asks the system Geocoder for one. If the Geocoder returns no results, the sign-in flow breaks instead of going on. Such a fix should still sign in normally, with the place recorded as the fallback text "获取方式：GPS". Plain network fixes without an address are common, so this needs to work.

Right now, when `desc` is null, the code sets it to the "获取方式：GPS" fallback and calls `getFromLocation` with a limit of 5. It then reads `lstAddress.get(0)` without any check. The only error it catches is IOException. An empty list throws IndexOutOfBoundsException, and that exception is not caught, so a fix with no address and no geocoder match crashes out of this path. A null list would fail the same way. The simplest fix is to guard on `lstAddress != null && !lstAddress.isEmpty()` and build the joined address lines and show the Toast only inside that check. That way the fallback text already assigned before the try stays in place. I'll update the comment to say so. I could widen the catch instead, but that would hide other faults.

The tests' `fix` helper should deliver a plain network Location with no extras. Existing assertions then expect "获取方式：GPS" in the map text and in the stored place. A new test should sign in with such a fix and check that `QDXX_DZ` equals the fallback. It should also check that GetJWD_Map's sign-in button becomes enabled. GetJWD_Map probably needs the same guard, which I still need to look at.